The custom test protocol screens need a few things from the shared fragment base class that it does not offer yet. A bottom sheet dialog with a search field stays at its resting height while the user types, so the field and its results get cramped. The sheet should open fully while search is in use and drop back afterwards. Screens also need to set the back-press interceptor with ordinary function-call syntax.

The base fragment keeps a protected, nullable backPressInterceptor that is consulted while the fragment is resumed. Its two navigation helpers set slide animations when asked, and otherwise set the transition to TRANSIT_NONE through property syntax. Nothing in the class touches bottom sheets. The joint picker and protocol builder screens show a BottomSheetDialog with a search field, and each would otherwise reach into the sheet's behaviour on its own.

I'll add one public helper that takes the dialog and a boolean. It sets dialog.behavior.state to STATE_EXPANDED when the flag is true and to STATE_COLLAPSED when it is false. Collapsed means the sheet falls back to its peek height rather than being hidden, which is what "fall back" should mean here. I'm keeping it a single state switch instead of measuring heights myself, because the behavior already knows the expanded and peek sizes. It depends on the Material version exposing behavior on BottomSheetDialog, which still needs a look.

For the interceptor, I want a plain setter function. On the JVM it would clash with the property's generated setter, so it needs a different JVM name, and I'll use interceptBackPress. I'll write the TRANSIT_NONE assignment as a setTransition call. The effect is the same, so nothing about the animation paths should change. A test should check that the helper leaves the sheet expanded for true and collapsed for false. It should also check that the setter function and the property set the same interceptor.